The probe task script used by the task-daemon tests can only log its start and end, sleep, return a result and create a flag file. Nothing in the tests can exercise what happens when a running task, inside the daemon itself, schedules or deletes another task's file through the toolbox's VM-independent calls. The probe should be able to do this, as -S TASKFILE or -D TASKFILE, and log the outcome, so tests can cover these in-daemon paths.

ProbeScript parses -n, -r, -f, -s, -R and -l through GetOpt with the spec "n:r:f:s:R:l:". It logs "start NAME" and "end NAME", sleeps, and returns RESULT or the flag-file result. The tests build tasks as ProbeScript command lines, so the natural place to trigger TaskToolbox.scheduleVMIndependent and deleteVMIndependent from inside the daemon is another option on this script. I add "S:" and "D:" to the spec. GetOpt probably stores each option's value in parProps under its letter, the same way the existing options are read.

The call goes after "end" is logged and before the flag-file check. That way the action happens once the task's own work is done, and it still happens on the run that returns 1 because the flag file is missing. Each call's return value is logged as "schedule RESULT NAME" or "delete RESULT NAME", so a test can read both the outcome and which task did it from the log. I wrap both calls in a catch of Throwable that logs "error …" instead of failing the task. A test then sees the failure text in the log rather than just a failed task. I catch Throwable rather than Exception because errors thrown inside the daemon would otherwise escape the catch and fail the task. The class comment needs updating with the new options. Tests should pin down the logged lines for scheduling a task file, deleting one, and for a failing call.